The calendar tab's data binding class does not build against the AndroidX data binding library. It refers to a binding component type and to ViewDataBinding and resource members under short, unclear names the library does not have. It also omits methods every ViewDataBinding subclass must provide, and it binds its two included layouts with binding classes that probably do not match the layouts actually included. The class needs to compile, tag its root view, bind its includes with the right classes, and support rebinding and invalidation, so the calendar tab inflates and works like the app's other screens.

Right now the class takes a `p0.c` as its binding component. Its public constructor gets its bindings array from `ViewDataBinding.i(...)` with a size of 7. It tags the root with `R$id.dataBinding` and then calls `k()`. It overrides `c()` and `f()` for executing bindings and for reporting pending bindings. None of these names exist in the public ViewDataBinding API. `invalidateAll`, `setVariable` and `onFieldChange` are never defined, so the class is also incomplete as a concrete subclass. Slots 1 and 2 hold included layouts, and they are bound through `ListHeaderBinding` and `StatusViewBinding`. Those are probably the wrong generated classes for this layout. Judging by the sibling swipe-recycler binding, which fills the same two slots, the includes look like an empty-image view and a network-error view.

I will map everything onto the real API. The parameter becomes `androidx.databinding.DataBindingComponent`. `mapBindings` takes an extra includes argument, for which I pass null while keeping 7 slots and `sViewsWithIds`. The tag uses `androidx.databinding.library.R.id.dataBinding`. `k()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. The includes get bound with `EmptyImageBinding` and `NetErrorBinding`. I could keep the short names and add shims somewhere, but that would hide the real contract. The other binding impls (swipe recycler, information, bottom nav) are moving the same way, so doing it consistently is better.

This layout declares no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. `invalidateAll` resets `mDirtyFlags` to 0x1 and requests a rebind, which matches what the constructor does. `executeBindings` only clears the flags. The null checks on slots 1 and 2 stay in place, because an include can be missing from a layout variant. I still need to confirm that `EmptyImageBinding` and `NetErrorBinding` exist with a static `bind(View)` method. I also need to check that the base `TabCalendarBinding` constructor accepts a `DataBindingComponent`, since the base classes probably need the same type change.

A test should inflate the layout and check three things. First, the root view's dataBinding tag returns this instance. Second, `hasPendingBindings()` is true before `executePendingBindings()` and false after it. Third, calling `invalidateAll()` makes it pending again. It should also check that `setVariable` returns false for an arbitrary id, and that inflation succeeds when either include slot is absent.